The "paid" orders tab misbehaves in three ways. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page. Returning to the screen re-requests whatever page was last loaded and handles it with stale refresh/append state, which can duplicate or scramble the list. The cached singleton also outlives its destroyed fragment and is handed out again. The wanted behaviour is: a failed page gets retried, resume shows a fresh first page, and a destroyed fragment is never reused.

Today getInstance keeps a static havePayforFragment forever, so after the fragment is destroyed the next caller gets the dead object back. I'll clear the static in onDestroy, but only when it still points to this instance, so an older instance being destroyed late doesn't wipe a newer one. onResume calls getOrderData with whatever mPage and isFresh were left behind. If the last action was a load-more, the reply gets appended even though the user just came back. Calling onRefresh makes resume reload page 1 and replace the list. That probably resets mPage and isFresh before fetching, but I still need to confirm that in onRefresh.

For paging, load-more appears to bump mPage before it sends the request. A non-success reply, or a call to showErrorMessage, leaves the counter past the page that never arrived. I'll decrement mPage in both failure paths, and only when !isFresh, because a refresh didn't advance it. The JSONException path still needs a look, since it may need the same rollback.

Tests should pin down a few things. A failed load-more followed by a retry must request the same page. Resume must reset the list to page 1. After onDestroy, getInstance must return a new object.